This fragment shows the statuses from the table named by the "table_name" argument in a one-column grid. Its code is hard to read and maintain because it relies on short, unclear names for its base class, its view-creation hook, the host activity, its arguments and the item animator. It should be written against the support library's public fragment and RecyclerView API, so readers can see which lifecycle method it overrides and what each call does. Behaviour must stay the same: same layout, same table lookup, same position and application passed to the adapter.

Right now the class extends something called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `m()`, reads its arguments through `j()`, and uses `ak` as the item animator. None of these names say what they are. I read them as the support `Fragment`, `onCreateView`, `getActivity()`, `getArguments()` and `DefaultItemAnimator`, because of how they are used. The inflate call, the `LanguageStore` lookup, the grid layout manager and the adapter wiring all fit that reading. So I am renaming to those public names and leaving the logic as it is. Keeping the short names and adding comments would not help, since the override still would not be recognisable as `onCreateView`. Mapping onto the public names is the only fix that makes the lifecycle explicit.

The edge cases carry over unchanged. If "position" is absent, `getInt` returns 0 and that value goes to the adapter. If the fragment is created without an arguments bundle, `getArguments()` returns null and reading "table_name" fails, just as `j()` did. I am not changing that here. `getActivity()` inside `onCreateView` should be non-null because the fragment is attached at that point.

The sibling fragments in this package share the same pattern and need the same treatment: `AttitudeFragment`, `FavouriteFragment`, and another file that uses a transaction class. Their image-loader and adapter references probably need checking too. A test should pin down three things. A fragment given a "table_name" inflates the grid with the statuses that `getStatuses("0", tableName)` returns. The given position reaches `StatusCategoryAdapter` unchanged. An absent position yields 0.